The delayed ad runnable for the video streaming screen can crash. If the user leaves the fragment before it fires, types 0 and 1 still try to show an interstitial and fetch the fragment's context, which throws once the fragment is detached. Both ad types should skip quietly when the fragment is no longer attached, as other types already do.

ShowAdRunnable switches on a type value. For 0 and 1 it dismisses fragment.loadingDialog, logs, and then calls InterstitialAdProvider(fragment.requireContext()) before getting the ad. requireContext() throws when the fragment is not attached. The class doc already says other values only run j() while attached, so those paths are guarded. The two ad paths are not, and a runnable posted with a delay can outlive the fragment.

I'll add an early return on !fragment.isAdded in both branches, right after the dismiss and log and before requireContext(). That way the dialog still gets dismissed and the log still fires. Wrapping requireContext in try/catch, or switching to a nullable context, would hide the cause. The early return matches the existing guard and the documented contract, so I'll also update the doc comment to say this. A test should run the runnable with a detached fragment for types 0 and 1 and check that there is no exception, that the dialog is dismissed, and that no ad is requested.